The pay-password verification dialog is not wired correctly, so its request does not work end to end. An empty entry should show an error, a wrong password should show the backend's message, and the right one should hand its MD5 back to the caller.

Right now `verifyPayPwd` builds the hashed password with `PatternUtils.getMD5Pwd` and calls `MainRepository.verifyPayPwd`. It sets up the schedulers and subscribes, and it assigns the object returned by `subscribe` straight to `mDisposable`. That handle is probably what the dialog later clears in `onDestroy`. My guess is that the raw subscription is not the kind of handle the rest of the dialog expects, so the request is not held and released the way it should be. The fix is to pass the whole chain through `u52a.of(...)`; the name is unclear, but it is the adapter used for this. Retyping `mDisposable` instead would spread into the other places that use it, which I'd rather not touch. I still need to check that `onDestroy` releases the wrapped handle.

A Robolectric test should log in against the test backend and set a pay password. It should check that confirming with an empty field shows "密码不能为空" and a wrong password shows "支付密码错误，请重新输入". With the right password, `sucCallback` should get the MD5 and the request body should contain it. The forgot-password view should start `ServiceActivity`.